The task-list data class exposes its fields under meaningless names: the task ids, the reward money, the reward items and the flag that decides whether ordinary players see the list. The task-list screen reads all four, and the screen also has its own, unrelated field with the same name as that visibility flag. This makes the reward drawing, task selection and visibility filter hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour and the data sent over the network must stay exactly as they are.

Right now the screen reaches into each selected TaskListData for do__5 and do__6 to draw "Reward Money:" and the reward item stacks, for do__3 to turn the list's task ids into selected tasks, and for do__7 to decide whether a list is added when the player is not a moderator or higher. The only clue to what these hold is the class's own doc comments and the order in write and read: the visibility boolean, then the money int, then the task id count and ids, then the reward items. Every use in the screen has to be checked against that order.

There is also a real trap in the screen. The screen has its own this.do__7, which it passes to getList, and about two hundred lines further down the filter reads taskList.do__7, which is the list's visibility flag. The two are unrelated but look the same. I rename only the four TaskListData fields, to taskIds, rewardMoney, rewardItems and shownToPlayers. I leave the screen's own do__7 alone, because its meaning is a separate question.

I keep them as public fields with the same raw List types instead of adding getters. The screen and the tests assign to and read from them directly with casts, so a plain rename keeps every call site the same shape and changes no behaviour. Wrapping them in accessors would be a larger change with no gain here. In write and read I keep the order and the calls exactly the same and change only the names, so the wire format does not move and old and new peers still agree. The reward code keeps its checks as they are: money is drawn only when it is not zero, and the item loop still runs only when the list is not null. The Integer cast on each task id also stays.

Other code uses these fields too. ScreenCastsTest sets the flag and adds ids on a TaskListEntry, which is probably a subclass or close relative of TaskListData. The taskList helper in TaskListCommandTest assigns both fields. Both need the new names. I still need to search the project for any other reads of the old names, such as command handlers or the server side that fills these lists, because a missed one would break the build.

On tests, the existing ones already pin the behaviour that matters once they are renamed. A list marked as shown reaches the screen that /tasks opens, its task ids arrive intact, and an empty update clears the screen. I would like a write-then-read round trip on TaskListData that checks all four fields survive. That would prove the rename left the serialization order untouched.